The resolver's cache returns a cached import for a node whenever the import location matches, even if that entry was stored for a different endpoint on the same node. Lookups should only reuse a cached source whose endpoint also matches, so that different endpoints do not get each other's imports.

Today the cache is a map from node address to a list of LinkEndpointAndSource entries. Each link records an import location, an endpoint and the source. The lookup in findImportLocationInCache walks the node's list and takes the first link whose import location equals the requested one. The stored endpoint is never compared, and the comment in the store path says so. Two endpoints on one node that share a relative import location can therefore get the wrong document.

I am keeping the node-keyed map and adding an endpoint check to the lookup. I am not re-keying the map, because the store path already records the endpoint in each link. The method has no endpoint parameter, so it has to compare against an endpoint field the resolver already holds. That is probably the field used when links are stored, and I still need to check it. Either value can be null, so the comparison has to be null-aware: two nulls match, and a null never matches a non-null. I am also updating both comments. A test should show that the same import location cached under two endpoints of one node resolves to each endpoint's own source, and that a null endpoint still hits the cache.